The in-play SB odds screen no longer builds. The classes it relies on have moved to new names: the application's data store accessors, the odds list adapter, the activity's loading, alert and string helpers, the integer parsing helper, the preference reader, the match item's away-side getters, and the network result callback. Until this screen follows those names it breaks the whole build. It should compile again and behave exactly as before: same filtering, same pinned-match handling, same no-odds message, same hand-off to the analysis page.

SBGoingFragment is written against names that no longer exist. initData2 takes its store from MainApplication through getMatchDataStore and its league filter through getLeagueStore, then builds an SBGoingOddsAdapter. reloadHost calls showLoading. The row click builds a Zq_Match from getAwayTeam and getAwayScore. onResult reports errors through showTip and showToast. Numbers are parsed with AppUtils.toInt, the pinned list is read with MainApplication.getPreference, the empty-state text comes from getStringRes, and row shading is set with setAlternate. Every one of these except showToast has been renamed elsewhere, so the fragment is the piece that is out of step.

I am doing a plain rename pass and leaving the logic alone. The store becomes getLiveStore and the filter becomes getOddsData. The adapter becomes GoingOddsNewAdapter, built with the same arguments. Loading becomes showRefreshLoading and the transID 22 alert becomes showSimpleAlert. Parsing becomes AppUtils.parseIntSafe everywhere, the preference read becomes getStringSetting, and the string lookup becomes getStringById. In the sibling Zq_GoingOddsActivity, getResString is likewise replaced by getStringById, so I use the same helper here. The callback override becomes onRequestResult with an unchanged parameter list. If I did not rename it, the @Override would fail, or the method would never be called. I considered adding thin compatibility aliases in the shared classes instead, but the shared classes have clearly moved on, and keeping two names for each call would only hide drift.

A few of the new names read oddly. It is unclear why the league filter now comes from something called getOddsData, and why the shading flag is now carried through setChecked. The fragment's own comment still calls it alternate-colour shading. I keep the call sites doing exactly what they did before, and I still need to confirm that setChecked on MatchItem3 really drives the row colour in GoingOddsNewAdapter and not a selection state. Zq_Match.statusOf(...).getGroup() in the filter stays as it is. The sibling activity has moved to toStatusFilter(...).getCode() and reads getMatchState and getGuestName from its match objects. The fragment still calls getStatus, and now getGuestTeam, on MatchItem3. Those objects may be a different type from the activity's, but it is worth checking that these getters still exist on MatchItem3.

The edge cases are the ones the code already handles, and none of them should shift. The tips check still skips the alert when errorMsg is "102" for transID 22, and shows nothing as a toast for transID 20. The content split on "^" still needs exactly three parts, and the third part is parsed for the account value. The pinned-list merge still runs only for transID 1 or 2 with at least one today or future match. An empty list still hides the ListView and shows tvNoOdds. parseIntSafe has to keep the old toInt behaviour of not throwing on empty or non-numeric status strings. The filter and the Zq_Match constructor both feed it raw server strings.

Beyond this fragment, any other caller of the old names (the activity, other fragments, the adapter's users) has to follow in the same pass. The activity's imports and its handling of the "guestteam" extra also deserve a look, so the analysis pages receive consistent data.

A test should first pin down that the module compiles. Then it should check that a click on an odds row opens Zq_fenxi2 with a Zq_Match carrying the home team, then the guest team, then the home score and guest score, in that order, and the parsed status. Filtering with filterType 0 should keep every row, and a non-zero filterType should keep only category rows (type 1) and matches whose status group equals it. Non-category rows should get alternating flags in order. An empty result should show the no-odds message. Finally, onRequestResult should actually be invoked by the request layer after a refresh.